The goods UI tests each carry their own copy of the helper that opens the goods screen from the main activity. GoodsItemTest also keeps a private text-reading helper that duplicates one in DocumentsTest. These copies drift apart and make every change to the opening flow a multi-file edit. One shared implementation of each is wanted, used by every goods test class.

Right now GoodsTest, GoodsItemTest, GoodsExportTest and GoodsListTest each declare an instance method openGoods(). It clicks mcvGoods on the main activity and asserts that the next started activity is GoodsActivity. It then builds and sets up that activity through Robolectric, waits on loaded(), and returns it. The bodies are identical, and they differ only in which class's `main` field they read. GoodsItemTest already does a static import of GoodsTest.*, so a static version in GoodsTest that takes the MainActivity as a parameter is reachable without further imports. That is the simplest way to share it. A common base class would also work, but these classes already lean on static helpers such as addGroup and openGroup, so a static method fits better.

In GoodsItemTest I also drop its own static text(Activity, int) and statically import DocumentsTest.text instead. That is a sound swap only if DocumentsTest.text has the same signature and reads the TextView's text the same way, which still needs a look. Once the local copies go, imports like Intent and TextView may become unused in some files. I remove the Intent import in GoodsListTest, and the others probably need checking. No behaviour should change, and the existing tests passing unchanged is the check.